The cache settings don't behave as configured. Turning off both the memory and the local database cache should make every lookup miss, even for types marked enabled. A long expiry, such as one day, should keep fresh entries as hits and not mark them for refresh at once. A config with no cache list should still load, with caching on and an empty list. These rules need a regression test.

Three parts of the cache config seem to go wrong. First, the per-type entry may win over the global switches, so an adBanner entry with Enable true and a 60000 ms expiry could still count as a hit when EnableMemCache and enableLocalDBCache are both false. The global switches should decide first. Second, a category entry with an ExpireTime of 86400000 should keep a model updated a second ago as a hit, and isNeedRefreshCache should say no. I still need to trace how the expiry is read and compared. It is probably a conversion or arithmetic step that goes wrong only with large values. Third, json2Cache on a document with no CacheConfigList should give an empty list, not null, and leave isEnableCache true.

The test reuses one configUtil across steps. The second update carries only a list and no switches, so omitted switches must go back to their defaults. If they didn't, the category check would fail because of the earlier off setting, not the expiry. I build the banner and category timestamps from one captured now, so timing can't make the test flaky. I should also check other code that reads getCacheConfigList for null checks that become unneeded.